The V2 test-paper question activity no longer builds against the current shared base library and the extracted listener and runnable helpers it uses. The library's application accessor, debug-log, JSON, toast and route-with-parameters entry points have been renamed or reshaped. The helper types are now addressed under different names. Several debug strings that put `$desc` directly in front of Chinese text also don't interpolate as intended. I want the screen to compile and behave exactly as before: same timer, toolbar, dialogs, navigation, toasts and log output. The sibling question activity should be brought onto the same library names.

The activity gets the application through `getAppInstance()`, casts it to `BaseApplication`, and throws if the cast fails. It logs layout measurements with `logDebugWithDefaults()` and serialises locations and the paper parameter with `toJson()`. It shows toasts through a `String.showToast()` extension and opens the submit-result page with `RouteManager.navigate`. Every click listener, the layout listener, the seek-bar touch listener and the elapsed-time runnable are built through lowercase factory calls such as `confirmClickListener(...)`, `onContinueListener(...)` and `caculateTimeRunnable(...)`.

The base library now exposes `appContext`, `logDebug`, `toJson2`, a plain `showToast(message)` call and `RouteManager.navigateWithParams`. The helpers are reachable under new names: `CaculateTimeRunnable`, `DaTiKaClickListener`, `ToolbarBackClickListener`, `ResumeAtFirstUnansweredAction`, `ShowFirstQuestionAction`, `ChapterSelectClickListener`, `QuestionLayoutListener`, `QuestionSeekBarTouchListener`, `QuestionNextClickListener`, `OptionItemClickListener`, `PreviewClickListener`, `ToggleOneClickListener`, `OpenDaTiKaClickListener`, `LayoutClickListener`, `ShowAnswerClickListener`, `SubmitClickListener` and `NextClickListener`. I only rename at each call site and keep the arguments in the order they have now. That avoids touching the wiring logic, but I still need to check each helper's constructor order against what I pass, especially where a view comes first, as in `QuestionNextClickListener(tvBtnConfirm, ...)` and `LayoutClickListener(llError, ...)`.

There is a real bug in the measurement logging. Kotlin identifiers may contain Unicode letters, so `"$desc整个页面高度..."` is read as a reference to one long identifier, not `desc` followed by text. I'm switching every such template to `${desc}`. Some lines already use braces, and the `"$desc" + ...` concatenation in the rvItems block is already correct, so it stays as it is.

The helpers probably call back into the activity. To make that easier, I'm giving `submitIfNeeded` a default of `this` for its activity parameter. I'm also reordering `toggleFavoriteOrError` so `type` comes first and the activity defaults to `this`. Because the old order was (activity, type) and the two types differ, any caller that still passes them the old way will fail to compile rather than misbehave, but every caller still has to be looked at. The helpers also seem to expect a `tikuKemu` accessor. I'm adding it as a read-only getter over `testPaperViewModel`, so it never holds a second copy of the view model. The name is unclear, and I'll confirm which helper reads it.

Behaviour has to stay fixed. The empty-paper toast keeps the `"%s题目为空"` text and still calls `onBackPressed()` before returning. The submit path still passes `"data"` and the serialised `testPaperParam` to `/exercises/activity/ExercisesSubmitResultActivity`. The timer is still posted 1000 ms out from the paper's start time. `toggleFavoriteOrError` still acts only for type 1 or 2 and sends the inverse of the current state. The sibling `ExercisesTestPaperQuestionActivity` needs the same switch to `appContext` and `toJson2`, and any other users of the old names in the module need a look.

For tests, I'd pin down that an empty question list shows the formatted toast and leaves the screen. A non-auto submit should navigate with the `"data"` extra containing `toJson2` output equal to the previous JSON. Calling `toggleFavoriteOrError(1)` and `(2)` without an activity argument should toggle favourites and the error set respectively. I'd also add a check that a measurement log line starts with the actual `desc` value rather than failing to resolve.